NotificationLocalDataSourceContractImpl_Factory has a field for the DatastoreManager provider, but nothing ever sets it. The generated component therefore has no way to build the factory or supply the dependency. The factory needs to be constructible with its provider so the notification local data source can be wired up and injected.

The factory implements Factory<NotificationLocalDataSourceContractImpl> and holds a private datastoreManagerProvider field that get() relies on. No code assigns that field, and the class has neither a constructor that takes the provider nor a static entry point. Callers cannot hand in the Provider<DatastoreManager>, so the field would stay null, and get() would probably fail when it reaches the provider. The fix is to follow the usual Dagger factory shape: a public constructor that takes the provider and stores it, plus a static create(Provider<DatastoreManager>) that returns a new instance. Component code can then call create, as it likely does for sibling factories.

I am leaving get() alone. Its comment says a fresh lookup runs on every call and that sharing depends on DatastoreManager's own scope, and that behavior stays as it is. The field could become final, but I am keeping the edit minimal. I still need to check that the generated component actually calls create with the right provider. A test should build the factory through create with a stub provider and confirm that get() returns an instance backed by that provider, without a null failure.